Callers that open a thread's comments screen pass the sort order as hand-typed string literals such as "ALL_TIME_ASC" and "REPLY_ME_TIME_DESC". A typo would compile fine and quietly open the wrong view. Callers should refer to one shared, checked definition of these sort-order values.

In MyDiscussThreadsActivity, clicking a thread calls DiscussThreadCommentsActivity.startFrom with the thread id. The third argument is "ALL_TIME_ASC" when getNumUnreadComments() is 0L, otherwise "REPLY_ME_TIME_DESC". DiscussThreadsActivity.clickOnThread always passes "ALL_TIME_ASC". These strings are probably matched inside the comments activity, so every caller has to spell them exactly, and the compiler gives no help. Public constants on DiscussThreadCommentsActivity put the values where they are consumed and let callers reference them by name.

I'm keeping them as strings rather than switching to an enum because startFrom probably sends the value through an Intent extra, and strings avoid changing that signature. The constant values must equal the old literals so behaviour stays the same. The unread-count condition stays as it is. I still need to check whether the comments activity compares against literals internally and should use the constants too. A test should check that a thread with zero unread comments opens with ALL_TIME_ASC and one with unread comments opens with REPLY_ME_TIME_DESC.